Several screens open the PictureSelector gallery using bare numbers. They pass 1 as the selection mode and 188 as the request code, then check for 188 again in onActivityResult. These literals give no hint of what they mean. Because each picker and its handler repeat the same number separately, they can also drift apart without anyone noticing. The photo viewer, union creation, chat, feedback, tipster and live chat screens should use the picker library's own named values, with comments updated to match, and behave exactly as before.

Today PhotoViewerActivity's callPictureSelector passes selectionMode(1) and forResult(188). Its onActivityResult then matches requestCode against 188 in a when branch that is only reached for RESULT_OK. CreateUnionActivity and LiveIMChatFragment follow the same pairing, and the other screens pass 1 for single selection. The numbers mean "single selection" and "the library's choose request". PictureSelector already ships PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST for exactly that. I could define a private constant per class or a shared app-level one. Using the library's own constants ties the meaning to the API being called and avoids inventing a name. It also keeps every caller and handler on the same symbol. This only works if those constants really equal 1 and 188, and I believe they do in this library version. I still want to confirm that, because otherwise behaviour would change silently.

Each touched file needs the PictureConfig import. The doc comments and inline comments that quote 188 should name CHOOSE_REQUEST instead. TipsterActivity's pickImage keeps its caller-supplied requestCode and only changes the selection mode. In LiveIMChatFragment, CODE_CAMERA and CODE_PICTURE stay as they are. I still need to check the remaining pickers and handlers across the project, so no forResult and its handler end up one on a literal and the other on the constant. A test should pin down that PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE still equal the old literals. It should also check that a RESULT_OK result with that request code still reaches the selection handling.